The error-dispatch functions for IoT operations, such as throwDescribeThingGroupError, cast every modeled error returned by a deserializer to IotException with an explicit `as IotException`. The deserializers probably already return types that are IotException subtypes, so these casts are noise and hide type mismatches until runtime. The modeled-error branches should compile without the casts and throw the same exceptions with the same metadata attached.

In throwDescribeThingGroupError, each known error code (InternalFailureException, ThrottlingException, InvalidRequestException, ResourceNotFoundException) deserializes the payload, casts the result to IotException, calls setAseErrorMetadata with the wrapped response and error details, and throws. Codes not listed fall through to the generic exception further down. The cast is only needed if deserialize returns something wider than the concrete exception. The deserializers probably now expose a precise return type. If so, the cast is redundant, and if a deserializer ever returned an unrelated type, the failure would show up only at runtime as a ClassCastException. I still need to confirm the return type before relying on this.

Dropping the cast lets the compiler check that each result is an IotException, which setAseErrorMetadata needs as its receiver. I prefer this to keeping the casts or widening deserialize to Throwable. The same edit goes into the sibling dispatchers, including describe-stream, describe-audit-finding, list-security-profiles, list-security-profiles-for-target and list-thing-principals, so the pattern stays uniform. In the ones that assign the when-result to an untyped `val`, the common supertype has to still infer correctly. In throwDescribeStreamError, the comment about casts becomes stale and should be trimmed. A test should deserialize each listed code and assert the concrete exception type, with metadata set. It should also check that an unknown code still reaches the generic fallback.